Logging calls across the app go through an unclear single-letter class `p` in the blankj utilcode package, with methods `a`, `b`, `c` and `e`. A reader cannot tell the log level from the call. The calls should use the library's readable `LogUtils` API so each call's verbosity is obvious.

In this adapter, `getHeaderView` logs through `p.b("CarSvc.FileAdapter", ...)` when `convertView == null`, and the import names `com.blankj.utilcode.util.p`. Looking at the other call sites, the letters map to levels: `a` is verbose, `b` is debug, `c` is info, and `e` is error. So `p.b` here becomes `LogUtils.d`. I keep the same tag and message string, which means the output should not change, only the readability of the call.

The fix is a plain rename of the import and the call site. I'm not adding a wrapper, because `LogUtils` already takes a tag plus varargs, and the `new Object[]{...}` forms elsewhere should probably still compile against the same signature. The same swap has to happen in every file that imports `p`, including fully qualified uses like `com.blankj.utilcode.util.p.b`. A build that still compiles after the import of `p` is gone is the main check. Beyond that, I should confirm the debug-level log still appears when a header view is first inflated.